The warrant distribution fragment is full of explicit casts on the results of findViewById, such as (TextView), (TransTextView), (CustomSpinner) and (MyListViewItemNoMove). With the current SDK, findViewById is generic and returns the type of the variable it is assigned to, so these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the view-binding code. Clean up the view lookups in this fragment so that assignments no longer cast. Behaviour and the views that get bound must stay exactly the same. This is a readability and warning-reduction cleanup only.

This fragment binds its views in a few places: initSpinner, bindViews, the block that sets up the bull/bear ratio texts, the list view and remark view, and the footer setup that reads centerText, maxText and minText from listFooterView. Most of these assignments wrap findViewById in a cast to the field's declared type. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. That makes each cast redundant, and lint reports it.

Removing the cast on a plain field assignment changes nothing in the bytecode that matters. The inferred type is the field's type, so the compiler still inserts the checkcast. A wrong layout id or a wrong view type still fails with the same ClassCastException at the same place. I am not changing which ids are looked up or which root view each lookup runs against. For example, centerText still resolves through com.qualevik.fidosdklib.R.id.center, and the other footer views through the app's R.

I have to be careful where the result is not assigned to a typed variable. The call `CommonUtils.reSizeView((ImageView) rootView.findViewById(R.id.search_icon), -2, 24)` passes the result straight into a method argument. There, inference depends on reSizeView's parameter type and on any overloads, so dropping that cast could change overload resolution or fail to compile. I will leave that cast as it is. The same applies to any chained call like findViewById(...).setOnClickListener, which has no cast anyway. Lookups assigned to plain View fields, such as percentLayout, nodataView, dataView and listDataLayout, already have no cast and stay untouched.

One oddity stands out: listView is assigned from R.id.listview twice within the same setup method, once before remarkView and again before the adapter is created. That is redundant but harmless. Removing it is outside the scope of a cast cleanup, so I will only drop the casts on both assignments and keep the behaviour identical. The field types also need no change. Each field is already declared with the concrete type the cast named, which is exactly why inference yields the same type.

The only other requirement is the compile SDK level. Generic findViewById needs API 26 or newer as the compile target. The project presumably already compiles against that, since lint is flagging these casts, but I would confirm it in the build config. No other files need to change, because the field declarations and the layouts stay the same.

For verification, the key point is that the fragment still inflates and binds without a ClassCastException or a NullPointerException. A basic instrumentation or Robolectric test that creates the fragment would cover this. It should check that the spinner, ratio texts, remark view, list view with footer, and no-data views are all non-null and of the expected types, and that spinner.setTitleTextPrefix and listView.setAdapter still run. A clean compile with the redundant-cast inspection no longer firing on these lines confirms the cleanup itself.